The config and storage helpers in ConfigApi, and the similar shout-out, open-house and listing helpers, are written against types with unclear names such as `b_2`, `d_2`, `a0_2`, `e0_2` and `j_2`. Response checks read `response.b()`, `response.f()` and `response.a()`. Nobody can tell at a glance which call, callback, response or stream type these are, so the code is hard to review and hard for callers to use.

The wanted outcome is that these helpers and their callbacks use the standard Retrofit, OkHttp and RxJava types and accessors directly. Every request must behave exactly as it does today.

Today ConfigApi builds its StorageApi service through `ApiClient` and exposes a set of helpers: `getConfigDetails`, `getPresignedUrl`, `getSignedUrl`, `getFileUrl`, `getLink`, `getPresignedUploadUrl` and `getProcessedImageUrl`. Each returns a `j_2<...>`, and the wrapped type is sometimes `e0_2` and sometimes a typed response class. `loadConfig` gets a `b_2<e0_2>` from `getConfigObservable`, logs the request, and enqueues an anonymous `d_2<e0_2>`. In `onResponse` it does three things. First, it asks `UnauthorizedDialogManager.handleAuthError` about `response.b()`, but only while the context is alive. Second, it checks `response.f()`. Third, it parses `response.a().H()` into JSON and reads `_statusCode`, `_message` and `_data`. A failed success check gives -1, a parse failure gives -2, and `onFailure` gives -2.

The problem is readability, not behaviour. From their use, these names clearly stand for a Retrofit-style call, callback and response, an HTTP body, and an Rx observable. But nothing in the code says so. The comments even have to refer to "response.f()", which tells a reader nothing.

I want to replace the names in place with the real types. That means `Call`, `Callback` and `Response` from retrofit2, `ResponseBody` from okhttp3, and `Observable` from io.reactivex. The accessors map as follows:
- `b()` becomes `code()`
- `f()` becomes `isSuccessful()`
- `a()` becomes `body()`

I also considered a thin wrapper or adapter layer that keeps the old types. That would only add another layer of naming on top of the same library. These helpers are plain pass-throughs, so using the library types directly is the smallest honest fix.

The same substitution has to happen in ShoutOutApi, OpenHouseApi and ListingApi, which share the same pattern. ListingApi's `getListingBasic` and `getListingDetail` currently use the fully qualified `yu.j_2`, so they change to the qualified Observable. The service interfaces must also declare matching return types. This probably includes StorageApi's `getConfigObservable`, `generateS3Link`, `getPresignedVideoUrl` and `processImage`, but that still needs a look. Every caller that subscribes to these returned streams also has to compile against `Observable`.

A few things need care. The accessor mapping must be exact. If `b()` and `f()` were swapped, the auth check would receive a boolean-derived value, or success would be judged by the code. Either mistake would fail to compile rather than quietly change which path yields -1 and which yields -2. Two calls keep unclear names: `H()` on the body and `k()` on the request. I am not renaming them here, and I need to confirm they still resolve on the new types. The comments that mention `response.f()` should follow the rename.

Several behaviours must stay as they are:
- The early return that skips the callback when the auth handler rejects.
- The choice to skip the auth check when the context has been collected.
- The null returns when building a call throws.
- Exceptions from `createService` still propagate in `getConfigDetails` and `fetchOpenHouses`.

Tests should pin down the observable outcomes of `loadConfig` using a fake service:
- A successful response with a well-formed body passes the server's `_statusCode` through.
- A non-successful response yields -1.
- A malformed body, or one missing `_data`, yields -2.
- A transport failure yields -2 with "Unable to get config."
- A response that the auth handler rejects never invokes the callback.

A test that the Observable-returning helpers still return null when the call cannot be built would also confirm that the signatures changed without any change in behaviour.